Breaking health ore with a pickaxe that has Silk Touch should drop the ore block itself, while a plain pickaxe keeps dropping raw health. Today only the XP orb from a plain pickaxe is checked. The item drops need to be correct and covered by a test for both cases. Generated loot tables should also each carry their own id as their random sequence, so drop rolls stay stable and per-table.

The block-jobs test breaks a health ore with a plain pickaxe and only checks the XP: exactly one orb within two blocks, worth between 1 and 3. It says nothing about what item falls. I want to pin down both loot branches. With the plain pickaxe the only item entity near the spot should be RAW_HEALTH_ITEM. Then I give the player a DREADMIRE_PICKAXE enchanted with Silk Touch at level 1 and break a second ore. That ore sits at (20, 63, 0), far from the first, so the two sets of drops cannot mix inside the search box. There the drop should be the health ore's own item. I compare the full list of dropped items, not just whether one is present, so extra or doubled drops also fail. A small drops helper gathers the item entities within two blocks of a position and maps each one to its item. That keeps both checks short.

The loot table JSON itself comes from data generation. The data-gen test already round-trips every loot table. It should also check that each table's random_sequence equals its own id, in namespace:path form taken from the file path. The generator probably needs to set that, and the Silk Touch branch of the health ore table still needs a look.